The advanced search entry in the search suggestions does not line up with the search view and the web popup dialog it opens. It stores and reuses the dialog through the wrong handle. It builds the dialog from search filters instead of the active service. It opens the dialog with the wrong call. Tapping the entry should open the advanced search dialog for the current service, with the query typed at that moment.

Today the click handler dismisses suggestions and lazily creates a WebPopupDialog on the first click. It passes the search manager's getFilters(null) as the dialog's third argument and caches the dialog in searchView.advancedSearchDialog. It wires dialog.searchView and a SearchResultSelector listener, then calls showWithQuery with the current query. The dialog is probably built around a service rather than filters, and it is probably opened by loading a URL. The handle SearchView actually offers for it is pelriDorSubscription, a name whose meaning is unclear. So the handler should take the service from PressApp's service manager through getServiceOrDefault(null), which presumably falls back to a default when no service is chosen, and open the dialog with openUrl(searchView.getQuery()).

I keep the lazy-creation structure and the existing comments' meaning. The service is read once, at creation, and later clicks reuse the cached dialog. The query is read fresh on every click. I should check that no other code still relies on the old field or method. A test should pin three things. The first click builds one dialog with the default service, its listener, and the current query. A second click reuses that same dialog and passes the updated query.